The private method that highlights an index row in ExtendableIndexView is misspelled as "highlighIndex". The name is a typo, so searching for it is harder and it looks careless. It should be spelled correctly, and the highlighting behaviour must stay exactly as it is now.

The private method highlighIndex loops over textViews and updates the view at the given row. It is called in three places in the position-handling code: with the mapped row when mapIndex contains the item's first character, with 0 when it does not, and with currentItem in the lowercase lookup branch. The only problem is the missing "t" in the name. I am renaming it to highlightIndex and updating those three calls. I am not adding a deprecated alias, because the method is private and nothing outside the class can call it.

The method body, the try/catch around it, and the index-lookup logic all stay as they are, so there is no new edge case. Other changed files may still refer to the old spelling in comments or docs, and that needs a look. A test only needs to confirm the class compiles and that scrolling to an item still highlights the same row as before.